On the order summary screen, the total amount shows the same figure as the subtotal: the cart's own approximate price. Coupons are ignored. The total should show what the customer will actually be charged, meaning the server-calculated bill after coupons, so the screen agrees with the payment.

Right now both subTotalAmount and totalAmount are filled from shopNewOrder.totalApproxiPrice, the locally held order. That means the total line never reflects any discount. The same block already has responseCalTrans available, and it carries the server's own shopNewOrder with its computed totalApproxiPrice. That value is the amount the payment step charges, so the total should come from there. The subtotal stays on the local cart price so the customer still sees the pre-discount figure.

I'm not recalculating the discount on the client from the coupon list. The server is the authority on what gets charged, and duplicating its rules would drift. I assume responseCalTrans and its shopNewOrder are non-null at this point, since this branch runs after the calculation response arrives. That still needs a look. A test should apply a coupon and check that the summary's total is the server's reduced figure while the subtotal keeps the cart figure.